Two problems in the camera list editor. Deleting a camera and then creating a new one overwrites the camera that is last in the list. Also, a camera created by copying an existing one does not keep that camera's CoC method. Both should work properly, so saved cameras are not lost or changed.

When New copies camera `from` into slot Data.camera, it sets the name to "Enter camera name here" and copies cameraType, enter_fl, frame width and the rest, but it never copies method. The new entry then keeps whatever method that slot's object already had. Delete shifts the later references down one slot and decrements nCameras. After that, the slot at the old end still points to the same object as the new last camera. A later New writes into that slot, and so it changes the last camera as well. The fix is to put a fresh Data.Camera in the freed slot after the decrement. Clearing it to null would be the other choice, but probably some code expects every slot to hold an object.

I also copy method next to cameraType. A test should delete a camera, create a new one and check that the last camera keeps its values. It should also check that a copied camera keeps the source's method.